In the match search screen, the search filter class and its loop variable carry team-style names even though they filter a list of matches. This is misleading to anyone reading the code. Rename them so the filter and the items it iterates clearly read as matches, with no change in search behaviour.

Inside MatchSearchActivity, getFilter lazily creates a private Filter subclass called TeamFilter. Its performFiltering walks mListMatch with a loop variable named team, yet each element is a Match. The loop tests the match's challenge team name and then, in an else-if, the join team name when it isn't null, adding the match at most once. The naming is a leftover that makes a reader think teams are being filtered. I'm renaming the class to MatchFilter and the loop variable to match, and changing the instantiation in getFilter to use the new class name. The substring checks, the null guard on getJoinTeam, the else-if ordering and the lowercasing stay exactly as they are.

The class is private and nested, so the only reference should be the one in getFilter, but I'll search the file to be sure. The same naming cleanup is happening in other screens at the same time, so this fits that pattern. No behaviour changes, so the existing search behaviour is what a test should confirm. A query like " Ha " should still match "Hanoi FC" on either team. A match whose join team is null should still be handled without a crash. A match that matches both teams should appear only once.